The view holders and fragments cast every findViewById result to its widget type, for example (TextView) or (ImageView). Since findViewById is generic, these casts are redundant noise that the IDE and lint flag. They should go across the codebase with no change in behaviour.

In the ClubViewHolder2 constructor, each widget field (titleView, iconView, nameView, contentView, followView, authView, authIconView) is assigned from itemView.findViewById with an explicit cast. The divider field already has no cast. With the compile SDK's generic signature, findViewById infers its return type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and fields, so the resulting types are unchanged. At runtime, a wrong layout type still fails with a ClassCastException as it does now, and a missing ID still yields null.

The same cleanup probably fits best as one sweep, so I apply it to TodayThemeViewHolder, RecommendClubFragment, PostViewHolder, ClubViewHolder and ClubListAdapter. I take the casts out of both field and local-variable assignments. I don't add view binding or refactor further, because that would change more than wanted. A test needs nothing new beyond the project compiling and the existing holders still binding their rows the same way.